The shelf tab builds its view model through the factory that belongs to the "me" screen, passing a bare integer to pick which model it wants. This is fragile and confusing, since the shelf should not depend on another screen's factory. The shelf should get its own way of creating its view model, and its adapter should be wired with the current parameter names.

Right now ShelfFragment asks for its ShelfViewModel via MeViewModel.Factory(container, 7). The magic number seemingly selects which view model gets built, which ties the shelf to the me package and to a numbering nobody can read. MallFragment does the same thing with 5. I'd rather each screen own its construction. So ShelfViewModel gets a nested Factory that takes the AppContainer and builds the model from bookRepository, appPrefs and bookUpdates. The fragment then calls ShelfViewModel.Factory(requireContext().container()) and drops the MeViewModel import. Mall gets the same treatment on its side. I could have used the viewModelFactory/initializer DSL, as the forum fragment does, but a plain Factory class keeps it next to the constructor it mirrors.

The ShelfAdapter constructor's named arguments are now imageLoader and onLongClick, not image and onRemove. The call site has to follow, and removal confirmation still goes to confirmRemove. Beyond that the fragment stays as it is. A test should check that the fragment gets a ShelfViewModel wired to the container's repository and prefs, and that a long press on a row still brings up the removal confirmation.